The fragment screens cast every findViewById result by hand, such as (Button) or (TextView), even though the lookup can infer the view type from the variable it is assigned to. This adds noise and lint warnings about redundant casts. The screens should look up their views without explicit casts, and their behavior must stay the same.

In the atan screen's onCreateView, seven views are looked up from the inflated math_atan layout: the N and P buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup is wrapped in an explicit cast. That is probably a holdover from when findViewById returned a plain View. With a generic findViewById, the type is taken from the declared variable, so the casts add nothing. I am dropping them and keeping each declared type, variable name and id exactly as it is.

The same pattern is repeated across the other fragments (Abs, Cbrt, HelloWorld, Comments, ArrayTypes, Break, Next, Redo), so I am applying the same cleanup there too. That includes keeping final on variables that already have it. Runtime behavior stays the same either way: a type mismatch still fails with a ClassCastException when the view is assigned. So the thing to pin down is simply that the project builds against an SDK whose findViewById is generic, and that each screen still inflates and wires up its buttons and text views as before.